The two category-list tests in BuyerGoodsTest, one for tapping a group name and one for expanding a group and tapping a child row, each find their target row with a copied loop over the list's children. The loops differ slightly: one keeps the text view and the others keep the whole row. They also keep scanning after a match. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to find rows the same way, read more plainly, and keep checking exactly the same behaviour as today.

Each of the two tests gets the ListView with id category_list_view and walks its visible children. For every child it looks up a TextView by id, either category_group_name or category_child_name, and keeps the child when its text matches. That happens three times across the two tests. The loops don't break on a match, so if more than one row matches, the last one wins. The first loop in categoryGroupNameOpensItsGoods keeps the TextView itself rather than the row, and the test then taps that view. The other two loops keep the row, and the test then either taps a sub-view, category_group_indicator_layout, or taps the row directly after checking its height.

I'll pull this into one private static helper. It takes the activity, the id of the text view to check, and the text to match, and returns the matching row. It returns as soon as it finds a match, and returns null if nothing matches. Returning the row rather than the text view fits all three call sites. The group-name test just calls findViewById(R.id.category_group_name) on the returned row to get back the same view it tapped before. I'd rather have the helper do only the lookup than also do the tap, because the child test needs the row's height before it taps it.

Returning the first match instead of the last is a small change. In a category list each name should appear only once among the visible rows, so it probably makes no difference, but it's worth keeping in mind. A missing row still ends in a NullPointerException at the call site, as it does now. The helper only scans children that already exist as views, so the tests still need their await calls for "Fashion" and "Men" to run first, and those stay where they are. Each test calls findViewById on the activity again each time through the helper, which is fine, because the list view is the same one.

The tests keep checking the same behaviour: tapping the group name starts CategoryFilteredFragmentActivity showing "Denim jacket", and expanding Fashion shows "Men". The Men row must stay at least 48 dp tall and open "Linen shirt". No other file needs to change.